The open-app-platform mission card picks where to read its app info from by comparing the mission type's ordinal against hard-coded numbers. If anyone adds or reorders a mission type constant, the card quietly reads the wrong options block. The view also no longer lines up with the current generated GraphQL models and view binding: the search-and-rescue info field, the Google Play info type and the app icon view have different names now. The card should select install-app and search-and-rescue missions by their actual type and build against the current models and binding.

Today `createMissionContent` switches on `getMissionType().ordinal()`. Case 23 reads `installAppInf` and case 32 reads `options2.searchAndRescueInf`. The search-and-rescue branch then goes through an `ApplicationSearchAndRescue` wrapper whose own `googlePlayInf` holds the `GooglePlayInfo` (from the `fragment` package). After the switch, the icon is loaded into `appInfoBinding.appIconIv`, and the button's click handler receives whatever info was resolved. The code's own comment admits the problem: the cases follow enum declaration order, so reordering `MissionType` changes which options get read, and nothing catches it.

The fix is to switch on the enum itself, using `case INSTALL_APP:` and `case APPLICATION_SEARCH_AND_RESCUE:`. Java supports enum switches directly. `InstallAppContentView` takes a different approach, comparing the ordinal against `MissionType.APPLICATION_SEARCH_AND_RESCUE.ordinal()`. That is also order-proof, but it is wordier. Here the code is already a switch, so naming the constants is the smallest and most readable change. The comments should name the constants instead of the numbers.

The model side has to follow the current generated types. The options field is now `applicationSearchAndRescueInf`. Its `googlePlayInf` is directly an `app.graphql.GooglePlayInfo`, so the extra unwrapping step goes away and the value is assigned straight to `googlePlayInfo`. That means swapping the `fragment.GooglePlayInfo` and `graphql.ApplicationSearchAndRescue` imports for `app.graphql.GooglePlayInfo`. The install-app branch body stays the same, but it assigns into the local `googlePlayInfo`, so I still need to check that its value fits the new type. The binding's icon view is now `appIcon`. The click handler class gets a readable name, `OpenAppPlatformContentViewOpenLinkAction`, and it still takes the view and the resolved info. The sibling views need the same binding, type and handler renames, and the ordinal checks in `InstallAppContentView` need the same cleanup, so they have to be updated together. The handler class declarations themselves probably need renaming wherever they live.

Edge cases: every null along either chain still leaves `googlePlayInfo` null, and so does any other mission type. The `Objects.requireNonNull` after the switch is unchanged by this work. A test should build the view with an `INSTALL_APP` mission and with an `APPLICATION_SEARCH_AND_RESCUE` mission, each with populated options. It should assert that the icon, app name and publisher come from the matching options block. Ideally the test should not depend on where those constants sit in `MissionType`, so that the old ordinal coupling stays gone.